The mobile-data warnings in MobileDataGuard, both the one shown when playback switches from Wi-Fi to cellular and the one shown when playback starts on cellular, appear through the generic UI toast helper. They should go through the app's accessibility-aware toast path, so the message about data use reaches screen-reader users as well.

MobileDataGuard has two places that call UiHelper.showToast. One is the network callback that sends a single toast per Wi-Fi-to-cellular switch, however many playbacks it affects. The other is the check that fires when currentTransportType() equals TRANSPORT_CELLULAR. Both are plain toasts. The app appears to be moving its toasts to AccessibilityHelper.showToast so that spoken feedback stays consistent. I'm changing only the call target and keeping the same app context and the same Chinese message strings, so the wording and the one-toast-per-switch behaviour stay as they are.

I still need to confirm that AccessibilityHelper.showToast exists with a (Context, String) signature. I also need to check whether UiHelper.showToast has other callers, because that decides whether it can be retired. The callback probably runs off the main thread, so I need to check that the helper posts to the main looper, as it presumably did before. A test should confirm that a cellular switch produces exactly one announced toast with the unchanged text.